App links are meant to be only `<app>://<module>[?params]`, but the link parser also splits off a path after the module as a separate "action". That path form is not part of any link we actually use. It lets module and action disagree: the screen router reads the module while the web page command handling reads the action. We want one notion per link, where the action is always the module, and the extra form dropped from parsing and documentation.

Right now `SchemeUri.parse` strips the query and then looks for a '/' in what remains. Everything before the slash becomes `module`. The text after it becomes `action`, or `action` falls back to the module when there is no slash or the slash is the last character. So `wandu://setShare/x` routes as module "setShare" but reports action "x". That second path form only adds ambiguity. I am dropping the `action` field, storing the whole pre-query part as `module`, and having `getAction()` return the module. I am not keeping a slash split and just ignoring the tail, because that would quietly accept malformed links. With the full string as the module, a link like `wandu://novel/` now yields module "novel/" and fails to match a screen instead of looking valid. Slashes inside encoded query values such as `url=http%3A%2F%2F...` are unaffected, because the query is cut off first. The class comment needs rewording to match.

I am also removing the null guard, so `parse(null)` now throws instead of returning null. I still need to check every caller of `parse` and make sure none can pass null. I also need to look for anything that builds or expects links with a path segment. Tests should cover that a plain module link gives the same module and action, that `wandu://setShare?title=..` has action "setShare", that a trailing or inner slash stays in the module, and that a missing "://" still returns null.